In the function that builds the EditionsDatabaseListProvider, the local variable holding `config.editionsOrgs` is named `issueInfo`, which misdescribes what it holds. It should carry a name matching the config field, so readers aren't misled about what gets passed to the provider.

Right now the factory reads `config.editionsIssueListUrlTemplate` and `config.editionsOrgs`, returning null if either is missing, and also bails out when `DataStorage.catalogDatabaseDir` gives nothing. The orgs value is held in a local called `issueInfo`, then converted with `toList()` and passed as the third argument to `EditionsDatabaseListProvider`. The name suggests per-issue metadata, but the value is the configured organisations. Someone reading the constructor call could easily think issue details are being handed over.

I'll rename the local to `orgs` so it mirrors `editionsOrgs`. That's a local-only rename: the null-return behaviour, the `toList()` conversion and the argument order stay exactly as they are. Nothing outside this function refers to the local, so no other code needs touching. Behaviour doesn't change, so no new test is called for. Existing coverage of the null-return paths and of provider construction should still pass unchanged.